When a server response cannot be parsed into the expected fields, the API task still reports it as a normal, possibly successful result and hands on a partial map. It then crashes while reading the error detail. Parse failures should surface as errors, and the error path should not crash.

Today, when the JSON walk in Mod_Api throws a JSONException, the catch block prints the stack trace and sets data to the partial map, but it leaves resultInfo as it was. Callers can therefore see a non-error result paired with incomplete data. Further down, the non-SUCCESS branch casts data.getData() straight to JSONObject. When data is that map, or any other type, the cast throws a ClassCastException instead of falling back to a null err. The fix has two parts. The catch block sets resultInfo to RET_RESULT_ERR, which NetTask's own JSONException handler does not do today. The cast becomes an instanceof check that yields null otherwise, so the existing retObj != null guard handles it.

I keep data = map rather than nulling it, so callers' existing handling of data is unchanged. A test should feed a response with a missing node and assert the result is the error code. It should also check that the error path with non-JSONObject data does not throw and leaves err null.